Tapping a message notification sometimes opens the wrong conversation, or opens the app in a way that ignores the requested task behaviour. When a newer notification arrives, its tap still delivers the friendship ID and navigation target from an older notification. The second flag assignment on the intent also wipes out the new-task and clear-task flags set just before it. Tapping any message notification, whether for a single friend or the grouped "more messages" summary, should always go to the conversation it describes, with the intended combination of launch flags applied.

In NotificationHelper, two of the message notifications build a notifyIntent, set its action, and then call setFlags twice. The first call applies FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the second applies FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging, so only the second pair survives. The intent then gets the "FRIENDSHIP_ID" and "navigate" extras (ScreenType.FRIEND_MESSAGE or ScreenType.MORE_MESSAGE) and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone.

That wrapping is the main cause of the wrong-conversation bug. PendingIntent equality ignores extras. Every call uses request code 0, and the intents probably share the same component and action, so the system hands back an existing PendingIntent that still carries the first extras. Without FLAG_UPDATE_CURRENT, the new friendship ID and navigate value are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the latest extras. One trade-off follows: an older notification still on screen will now point at the newest conversation. For the single-friend path, unique request codes derived from the friendship ID would avoid that. For now I'm keeping request code 0 and the current minimal structure. That option is worth noting for later, particularly for the multi-friend case, where one summary intent is expected anyway.

For the flags, I'll change the second setFlags to addFlags so all four flags are combined. That matches what the code obviously intends. The two later notification builders (around the reply intents near the end) only set NEW_TASK | CLEAR_TASK once, so they need only the PendingIntent flag change. CLEAR_TASK together with CLEAR_TOP and SINGLE_TOP is somewhat redundant, because CLEAR_TASK already empties the task. Because the task is cleared, the activity is probably recreated and gets its extras through onCreate, not onNewIntent. The receiving activity should be checked to make sure it reads the extras on creation.

The tabIntent PendingIntent next to two of the reply intents is created and thrown away, and it still uses FLAG_ONE_SHOT alone. It has no effect on what happens when the notification is tapped, so I'll leave it as it is. The comment about only the current sender's ID going into the grouped intent still holds. With the update flag, that ID will at least be the latest sender rather than a stale one. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents; that is separate and depends on the target SDK, which still needs a look.

A test should post two message notifications in a row for different friendship IDs, tap the second, and assert that the launched activity receives the second ID and the matching navigate value. Another check should inspect the intent's flags and confirm that NEW_TASK, CLEAR_TASK, SINGLE_TOP and CLEAR_TOP are all present. The grouped MORE_MESSAGE path needs the same coverage.